The "home_fragment" route in the goods module's fragment registry still builds the goods module's old HomeFragment. The old home screen's feed tab should show the home module's current home feed fragment, so there is one home feed screen in the app rather than a stale duplicate that drifts out of sync.

GoodsFragmentGenerated registers several fragments with FragmentManager. For "home_fragment" it registers a Function1 that takes an optional Bundle, falls back to an empty Bundle when it is null, instantiates com.renvovia.goods.home.view.HomeFragment, sets the arguments and returns it. Whatever opens "home_fragment", which is probably the old home screen's feed tab, therefore gets the goods module's copy of the feed and not the home module's NewBrandHomeFragment. I keep the route key "home_fragment" unchanged so callers need nothing new. I only swap the target type and the import to com.renvovia.home.NewBrandHomeFragment, and I keep the null-bundle fallback and setArguments exactly as they are.

I still need to confirm that the goods module can depend on the home module without a cycle. I also need to confirm that NewBrandHomeFragment has a public no-arg constructor and reads the same arguments callers pass. Any remaining users of the goods HomeFragment need a look too. A test should request "home_fragment" through FragmentManager, with a null bundle and with a non-null one, and assert that it returns a NewBrandHomeFragment carrying the given arguments.